Across the app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. Calls like the image holder setup in PatientPhotosAdapter should read cleanly without them while behaving exactly as before.

In PatientPhotosAdapter's getView, when convertView is null, I inflate R.layout.item_image and fill the ViewHolder. I cast each of the three findViewById results for ivImage, ivCheck and ivIsBackUp to ImageView. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the target. If so, these casts add nothing and only draw redundant-cast warnings. Runtime behaviour stays the same. The inferred type is still checked on assignment, so a wrong view type fails just as it did with the cast.

I'm not removing the cast on getTag(), because getTag returns Object and still needs it. This is a mechanical cleanup done the same way across many adapters and activities, including PhoneGalleryHeadersAdapter, MessageListAdapter and several activities. Before relying on inference I still need to confirm the compile SDK in the build config. There's no new behaviour to test. A clean build and a quick look at the photo grid are enough.